The traffic code in the home connect fragment, the data plan settings screen and the app ranking screen uses names that say the wrong thing. Fields called "time elapsed" hold the start of the day or month. Functions called "handle…Traffic" only compute those start times. A variable called remaining traffic holds the monthly plan. A local named after the phone-state permission combines three checks. There are also a few typos and leftovers. Please rename these so each name says what it holds. Behaviour, preference keys and on-screen text must not change. This makes the traffic maths easier to follow and less likely to be misread later.

In ConnectFragment, thisMonthTimeElapsed and thisDayTimeElapsed are not durations. handleThisMonthTraffic and handleThisDayTraffic fill them with Calendar-derived epoch millis: midnight of the first of the month, and midnight today. getDataUsageMobile then passes those values to getMobileData as the start of a query window. The names suggest an amount of time used, and a reader could take them for traffic figures. The two handle functions touch no traffic at all; they compute a start instant. I will rename the fields to monthStartTime and dayStartTime, and the functions to computeMonthStart and computeDayStart. The call sites in onViewCreated-style setup and in onResume change to match. The comments there already describe start times that are recomputed on every resume, so they stay correct.

The worst name for reading the logic is remainingTraffic in getDataUsageMobile. It is read from the "dat_plan_month" preference, compared with -1 as the "no plan" sentinel, compared against used, and then has used subtracted from it to get the figure actually shown as remaining. So it is the monthly plan, not what remains. Calling it monthPlan makes "used >= monthPlan" and "monthPlan - used" read correctly. The preference key stays exactly as it is, even with its odd spelling, because renaming a stored key would orphan values users already have. The same holds for "data_exhausted" and "connect_permission_frequency".

In getWeekTrafficResult, one and two become dayStart and dayEnd, which matches the comment that each bar covers a whole day. In the two click listeners, the local called hasReadPhoneStatePermission has the same name as the function it calls. It actually holds hasSimCard plus hasReadNetworkStatsPermission plus hasReadPhoneStatePermission, so its name claims a narrower check than it performs. canReadTraffic says what it guards. frequency in the permission branch is declared with var. I will make it val, then let the compiler confirm it is never reassigned in the rest of that block.

The same naming spread to the other screens, so I change them together to keep the vocabulary consistent. DataPlanConfigActivity gets dayStartTime, monthStartTime, computeDayStart and computeMonthStart. There, timeSting becomes startTime, the dailyUsaget and monthlyUsaget typos become dailyUsage and monthlyUsage, the NetworkStats.Bucket local becomes bucket, and -1.toLong() becomes -1L. ActivityAppRanking gets monthStartTime and computeMonthStart. These are all private members, so nothing outside each class should reference them. I will still search the project for the old names to be sure, including any layouts or other classes that might reach in.

I considered pulling the duplicated day-start and month-start calendar code into one shared helper, since three classes repeat it. I am leaving that out. Merging would also merge behaviour: each copy builds its Calendar slightly differently, and I do not want a rename to quietly change any query window. The calendar arithmetic, the -1 sentinel checks, the early returns and the display strings stay byte-for-byte the same. Only identifiers change.

Since nothing should behave differently, the check is mainly that the project compiles and that the screens show the same figures as before. If a test is added, it should pin the values the renamed functions produce: the month start lands on day one of the current month at 00:00:00 local time, and the day start lands on today at midnight. It should also pin that the remaining figure equals the "dat_plan_month" value minus month usage, and that a stored -1 still shows "0.0".